The shared response handler that feeds the revision, gesture and touch screens with ring replies does not build against the current code. It calls a UI-thread helper and several activity members under names the rest of the app no longer uses. Its checks on isTouch() also handle only one of the two cases. The touch screen now sends its read reply through this handler, so the handler must build again. Each screen should refresh exactly as it is meant to: charging state, gesture rows and touch rows, with reports of the wrong kind ignored.

The handler sorts replies by screen. For the revision screen, a battery reply while charging refreshes the view through revisionSetupAction on the UI thread. For the gesture screen, a report with isTouch() false rebuilds gestureActivity.items and then posts a refresh built by ringGestureInitDataAction(resp). For the touch screen, a report with isTouch() true rebuilds touchActivity.dataList and posts touchInitDataAction(). Every post goes through an extension imported as com.branorel.smart.base.ktx.ui. Other handlers in the project, such as the long-sit one, are moving to ktxRunOnUi from the same package, so the ui import is probably stale. ringGestureInitDataAction, touchInitDataAction and needsGuide also probably no longer match the activities. TouchActivity now passes ActivityResponseHandler(this, 2) as the callback of its read, with a public dataList of SoftwareInstall, so this file has to build for that path to work.

I am switching the import and all three call sites to ktxRunOnUi. revisionSetupAction stays as it is, since RevisionActivity still returns a RevisionActivity.() -> Unit from it. The gesture refresh becomes RingGestureStrengthUpdate(resp), which still takes the response. The touch refresh becomes RefreshTextAndAdapter, which takes no argument. That matches what TouchActivity already posted from its own callback. The gesture camera row keeps its extra condition next to supportCamera, but reads it as gestureTouchUnsupported. I am updating the comment there and at both refresh calls so they name what the code now calls. I could add back member functions under the old names on each activity, but that would keep two names for one thing. The helpers the other screens use are the better fit.

The two when blocks on isTouch() each name only one Boolean case. The newer Kotlin rules probably reject that for a Boolean subject. The comments say the other case is deliberately dropped, so I am adding an explicit branch that does nothing: true -> Unit on the gesture side and false -> Unit on the touch side. Behaviour stays the same. The order matters: each list is filled on the calling thread before the UI post, so the post has to stay the last step in its branch.

Tests should check these cases. A gesture report with isTouch() true and a touch report with isTouch() false both leave their lists untouched and post nothing. A touch report ends with dataList filled before the refresh runs on the main thread. On the gesture screen, the camera row appears only when supportCamera and gestureTouchUnsupported are both true and camera is non-zero. A charging battery reply sets chargingStarted and shows the charging text only once.